The circle detail screen's pull-to-refresh handler no longer lines up with the tab fragment type that the pager adapter now hands out, so the code around it does not build cleanly. Pull-to-refresh should keep working: reload the circle header, then reload the current tab's posts from page 0.

`RefreshListener.onRefresh` reloads the circle detail through `detailPresenter`. It then asks `fragment.pagerAdapter.createTabFragment(fragment.currentTab)` for the list fragment and stores the result as a `SquareTabFragment`. The adapter and `TabFragmentFactory` currently return `BaseSquareFragment`, and they are being moved to the newsquare `CircleDetailFragment`. `SquareRefreshCallback` is also being moved onto that class's `LoaderCallback`. The listener's declared type is the one piece left that disagrees with those, so I retype the local variable to the adapter's return type and drop the stale import.

This package has its own `CircleDetailFragment`, which is the type the enclosing `fragment` field refers to. Importing the newsquare class would clash with it, so I write the fully qualified name instead. I still need to check that the newsquare class really has `setListType` and `loadPosts(int, boolean)`.

A test should confirm that a refresh reloads the header and then calls `setListType` and `loadPosts(0, false)` on the current tab's fragment. It should also confirm that the path with no logger still works.